When the air conditioner activity gets its route extras, any missing "name" or "image" extra wipes the device name or image it already has. The string extras should behave like the Long ones: if the key is absent, the current value stays.

Right now the injector in BLAirConditonerActivity reads refrenceId and deviceId with getLongExtra, passing the field itself as the default. An absent key therefore leaves those fields as they were. deviceName and deviceImage are handled differently: they are assigned straight from getStringExtra("name") and getStringExtra("image"). When the intent lacks the key, that call returns null, and the null replaces whatever the field held. Any caller that routes in without those extras wipes out the fields.

My plan is to keep the current value with an elvis fallback, so each read becomes getStringExtra(...) ?: the field. That gives the Long reads' keep-if-absent behaviour without touching how the activity is called. The same fix is needed in the TV panel, STB and search-device injectors. In the search-device one it also covers the parsed scanAPResult. Because the behaviour changes, the comments there should be updated too. A test should pin down two cases. First, an intent with no "name" or "image" keeps the preset values. Second, an intent that carries the extras still overwrites them.